When a menu group is open, its frame, title and rows in the hover panel can appear at the wrong horizontal position. They do not line up with where the menu was placed, or with the x range other code uses to highlight and hit-test submenu rows. The open group should be drawn at the same x position those other places use.

In HoverPanel, the open-group branch takes its x coordinate from OverlayX.value, scaled by -488426303. It uses that x for LayoutMode.drawFrame, for the title string (offset by 3), and for each MenuItemRenderer.drawEntry call. The y, width and height come from AudioBufferPool.counter, OverlayWidth.value and SceneUtil.pendingCount, and I leave those alone. The trouble is that the code that positions the menu and the code that hit-tests the submenu x range are being brought onto a single field, Alignment.pendingCount. If this renderer keeps reading a separate OverlayX field, the group draws at an x that nothing else uses.

I will switch all three x reads in this branch to Alignment.pendingCount and keep the same -488426303 multiplier, so decoding stays unchanged. I am not adding a sync step that copies the value into OverlayX, because one shared field is simpler. The other renderers, the hit test and the positioning code move to the same field alongside this. Any remaining readers of the OverlayX fields still need checking. A test should open a group near a screen edge and confirm that the frame, title and rows line up with the highlighted row bounds.